The side drawer test verifies that each drawer row opens its screen. It does not cover the Settings row, so a broken Settings entry would go unnoticed. It should also check that tapping Settings opens the settings activity, and it must do so reliably.

SideDrawerTest builds a map from each row's view id to the activity class the row should open. It covers the rate, change-password and terms rows. For each entry it calls rowOpens and asserts that an Intent came back. The drawer's Settings row, setting_lnlt, is not in that map, so nothing checks that it reaches Setting_Activity. I am adding that pairing and importing Setting_Activity from the sidedrawer setting controller package.

The Settings row differs from the others in timing. Its launch is queued about 200 ms after the tap, before the drawer has finished closing. rowOpens therefore has to let the looper run past that delay. If it doesn't, the intent is missing and the assertion fails for the wrong reason. I still need to check that rowOpens advances time far enough. I'm noting the delay beside the entry so a later failure there isn't read as a real regression.